The subscription fetcher's suspend lambda is typed against a project-local scope type (coroutine.ConnectScope) instead of the standard kotlinx.coroutines CoroutineScope. Other suspend lambdas in the app are moving to the standard type, so this fetcher needs to be typed against it too. That way it can be launched from ordinary coroutine builders without a mismatched receiver type.

Today SubscriptionFetcher2 is a SuspendLambda that implements Function2 with coroutine.ConnectScope as its first type argument. Its invoke takes a ConnectScope, calls create, and runs invokeSuspend with Unit. Anything that launches it through the standard coroutine machinery hands it a kotlinx.coroutines CoroutineScope. So the declared receiver type doesn't match what callers actually pass. The same mismatch is being fixed in ClearCacheAction, LoadProfiles, ReloadService, CloseConnection(s), RunnableSuspendLambda and several settings classes. All of them move from assorted local scope types (ConnectScope, async.CoroutineScope, concurrency.CoroutineScope, coroutines.CoroutineScope) to kotlinx.coroutines.CoroutineScope.

The fix is to swap the import and use CoroutineScope in both the Function2 signature and invoke. I'm keeping the parameter name connectScope to keep the change small. I'm changing the type rather than adding a bridging cast or an adapter, because the scope is only forwarded to create, and the body doesn't use anything specific to ConnectScope. The create override should probably be checked to confirm it accepts any Object or a CoroutineScope. Any remaining users of coroutine.ConnectScope also need a look. A test should launch the fetcher from a real CoroutineScope and confirm it still returns the filtered node list, or throws instead of returning an empty one.